The login response handling in LogInActivity has needless noise. It casts an already-typed result to JsonObject and builds a StringBuilder just to turn the user id into a string. Tidy these spots so the login parsing code is easier to read, and keep its behaviour exactly the same.

In the login result handler, the response string is parsed with JsonParser. The result of `parse(result).getAsJsonObject()` is then cast to `JsonObject`. `getAsJsonObject()` already returns `JsonObject`, so the cast does nothing and only clutters the expression. When `testtext` is non-null, the code also shows `userId` by wrapping `String.valueOf(userId)` in a `new StringBuilder(...)` and then calling `toString()`. That produces the same string as `String.valueOf(userId)` by itself.

I'm dropping the cast and the StringBuilder wrapper. I'm not reworking the parsing more broadly, for example by swapping JsonParser for a newer parsing entry point. That would be a behavioural and API question, not a cleanup. The null check on `testtext`, the `msg` extraction and the `aCache` write all stay as they are. Behaviour should be identical, so a test only needs to confirm that a successful login still shows the same user id text and caches `userInfo`.